The websocket helper classes (SmartWebSocketHelper, WebSocketHelperV2, VcWebSocketHelper) draw Kotlin warnings about null-safety operators on values that can never be null: the result callback, the Throwable passed to onFailure, and the cached request text. These redundant checks suggest a null case that cannot happen, make the callback contract harder to read, and bury useful warnings. The helpers should read as what they are: a guaranteed callback, a non-null failure cause, and text that is never null. The code should compile cleanly, with no change to when callbacks fire or what error messages say.

In SmartWebSocketHelper, every place that reports back to the caller uses resultCallback?.something. That covers onComplete when the TTS status is 2, onError for a bad code or a parse failure, onClose from both onClosing and onClosed, onError from onFailure, and onOpen. The compiler flags these safe calls as unnecessary, so resultCallback is non-nullable. The same holds for the Throwable t in onFailure, where t?.message is flagged. In start(), tempText is set from params.ttsData?.text.orEmpty(), which is always a String, so calling isNullOrEmpty() on it hints at a null case that cannot occur. Together these make a reader wonder whether the callback is optional and whether errors could be silently dropped. They cannot be.

The fix is to use plain member calls wherever the receiver is non-null: resultCallback.onX(...), t.message.orEmpty(), and tempText.isEmpty(). I won't make resultCallback nullable to "justify" the operators. A helper that can't report its result is not a useful design. I also leave the ?. on result and on response.header alone, because those come from parsed JSON and really can be null. The same cleanup applies to WebSocketHelperV2, for its completion, its auth failure ("鉴权失败"), and its onFailure. It also applies to VcWebSocketHelper. There, the local variable named header actually holds payload?.audio, which is misleading, so I rename it to audio while I'm in that code.

Behaviour should not change at all. Each callback still fires on the main thread under the same conditions. Error strings keep their exact text, such as "合成解析失败" and the code/sid/tempText message. A Throwable with a null message still produces an empty string. An empty input text is still replaced with the Base64 of a single space. Tests should pin those points down: an empty-text request still sends the encoded space, a null-message failure gives onError(""), and a malformed payload gives the parse-failure message.